MultiTypeWrapper still declares itself as an item callback, content builder, page listener, extras setter, menu and clip source, scroll, progress and profile callback, and more. It pulls in a long list of Android, AndroidX and collection imports to match. In practice it only has to serve as a status callback. The class should declare and import only what it really uses, so wrong-kind casts can no longer compile and the file is easier to follow. The shield inspection check must keep reading its preferences from the application context held by AppContextHolder.

Today MultiTypeWrapper is one class behind eleven interfaces. A `kind` field decides which methods are valid, and calling a method written for another kind fails the cast of `target`. That design lets any caller hand the object to an API expecting, say, a MenuSource or ScrollCallback, and the mistake only shows up at run time. Most of the imports (ClipData, ContentInfo, ActionMenuView, NestedScrollView, BottomSheetBehavior, ProfileInstallReceiver, Handler, Iterator, LinkedHashMap, TimeUnit and the rest) exist only for those other roles. If the wrapper implements StatusCallback alone, the compiler enforces the narrower contract, and the unused imports can go.

There is a simpler alternative: leave the interface list and just delete the imports. That keeps the run-time cast failure as the only guard, so I narrow the declaration instead. The cost is that every call site that passes a MultiTypeWrapper where one of the dropped interfaces is expected stops compiling. I still need to go through those callers and give each role its own small class. The new screens probably already do this, with ListDetailActivity using ListDetailClickListener and FirewallActivity using SwitchRunnable. The same goes for constructors that pass kinds for the dropped roles, which would now be dead paths.

In the shield branch, the wrapper reads the preferences context from `proxy.context`. AppContextHolder probably now exposes that context as `appContext`, so the cast has to read that field. The logic around it stays as it is: the `bypass` check and the "shield_inspect_web" preference gate, followed by the "shield_http_warning" and "shield_download" checks. A test should pin down that the shield inspection branch still reads those preferences through the holder's context. It should also check that StatusCallback dispatch still works for the kind the wrapper keeps. A clean build is the real check that no caller still relies on a removed interface.